The precise-reminder scheduler refers directly to the notification receiver class in com.bellavo.app.platform.notifications. That package's notification code is built together with the notification UI, so the scheduler cannot be compiled without it. The scheduler should build on its own and still target the same receiver with the same alarm identity. Callers should also get a typed set of keys back from schedule instead of a raw Set.

Right now pendingIntentFor builds its Intent from the receiver's Class object. That class lives in com.bellavo.app.platform.notifications and is built with the notification UI, so the import ties this scheduler to that code at compile time. I can avoid that by naming the receiver by its fully qualified class name through setClassName(context, …). This produces the same explicit component at runtime, so alarms still reach the receiver. I keep the bellavo://reminder/ data URI and the payload extra exactly as they are, so matching by key still works. That covers a cancel built with null data, and alarms that were stored before this change. The cost is that the string is no longer checked by the compiler. A test should pin the intent's component class name and data URI. It should also confirm that a renamed or moved receiver would break it.

While I'm in the file, I'll change schedule to return Set<String>. This matches the typed getters that the DTOs are moving to, so Kotlin callers get String keys without a cast. I'll leave the raw requests List parameter as it is for now. I still need to check each caller of schedule in the project.